The payment and checkout screens reach the same Compose building blocks through several different helper entry points, and other screens use different ones again. Surface/card containers, committing the compound key hash on a new layout node, looking up the view-model store owner and its default factory, and building the scaffold each have more than one route. This makes the screens hard to read side by side and easy to drift apart. These screens should use the project's single shared helper for each of these operations, with the same arguments and flags, and should look and behave as they do today.

Today each payment screen function wraps its content in LayoutHelpers.surface. It passes ScreenModifiers.base, a remembered composable lambda or Spacing.progressContent, and the flag words 196614 with 30, or 26 where a SurfaceColors argument is supplied. The node-building path sets locals, key hash and modifier through ComposeBridge.set and calls ComposeBridge.applyKeyHash in between. The checkout entry point resolves its store owner with StoreOwners.current, builds the factory with OwnerDefaults.factory, and hands the result to Support.scaffold. The sibling screen lambdas do the same jobs through yet other names, such as ComposerSetters.commit, NodeUpdater.applyKeyHash, SizeKt or Paddings padding helpers, and UiKit.rememberLambda. So one concept has several spellings across the UI layer.

The fix is to point every call site at the one canonical helper per operation. Surfaces go through Surfaces.card. The key-hash commit goes through Updater.commitKeyHash. The owner lookup goes through LocalOwners.currentStoreOwner. The default factory goes through ViewModelDefaults.defaultFactory. The scaffold goes through ScaffoldKt.scaffold. The other screens move to the same targets for the key-hash commit, and to ModifierUtils and ModifierUtilKt.materialize for padding and modifier materialization. I am keeping every argument list byte for byte, including the lambda keys such as -659550121 and 531918285 and the 805309488/501 pair on the scaffold call. The dirty-mask conditions around them stay untouched too, so the restart and skip logic is unaffected.

I could instead leave the old helpers in place as thin forwards and change nothing here. That would keep two names alive for each operation, and the drift this work is meant to stop would carry on. Touching the call sites directly is mechanical, and each one is easy to check against the target's signature. It does mean I have to confirm each target really takes the same parameters in the same order, above all the trailing changed/default int pairs. A mismatch there would compile but silently change which defaults apply.

Only the commit step moves off ComposeBridge in the node-building block. The ComposeBridge.set calls for locals, key hash and modifier stay as they are, as does ComposeBridge.obtainViewModel, so the write order around the commit is preserved. The extras are still read through OwnerDefaults.extras. I should probably check whether that call also has a canonical home and leave it alone if not. The null-owner branch keeps its ByteLabelFactory.failState call and message, so a missing owner still stops composition early the same way.

Elsewhere, the same renames have to land in the other screen lambdas, which are already being updated alongside. Any remaining callers of the old names across the project need a search. Once none remain, the old helpers are probably candidates for removal, but I would confirm that separately rather than assume it.

Tests should pin down that each payment panel, the progress view, the amount row and the transaction summary still render inside a card. The progress view should keep the neutral surface colours. The checkout screen should still obtain a CheckoutViewModel from the ambient store owner. It should still fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when there is none. A recomposition test with unchanged arguments should still skip the bodies.